The select-store and change-store screens each reach for their own names when they hand the full store list to the store search screen, and they use different names for the one-button notice dialog. I want both screens on one shared cache for the search hand-off and one dialog helper name. That way the search screen reads a single source.

In SelectStoreActivity, the full list goes into CompanyCache.storeList right after the search screen starts. The comment there notes that the list holds every store of every non-empty group, including stores the user cannot pick. The "store unavailable" notice comes from DialogHelper.buildConfirmDialog. The change-store screen does the same hand-off, but it goes through StoreListCache.sAllStoreList and its own dialog builders. Two caches for one hand-off mean the search screen could read a stale or empty list depending on which screen opened it.

I'm settling on a single CompanyCache that exposes a static `companies` list of Company. Both activities write to it, and the one-button notice uses DialogHelper.createSingleButtonDialog in both places. The assignment timing stays as it is, right after startActivity. The search screen probably still needs a look so it reads CompanyCache.companies, and so does any other caller of the old names.

A test should check that opening search from either screen leaves the complete list in CompanyCache.companies. It should also check that tapping an unavailable store still shows the same text: title 该门店暂不可用, message 详情请咨询销售或客服, and button 确定.